Three problems in Colour Rush. The welcome title shows the raw "&b&l" colour codes instead of coloured text. The round countdown counts up: bars grow from one to the round's length, and the last title lands on the same tick the floor vanishes, so players never see how much time is left. When two players fall before the same check, the first is out and the other is declared the winner, but the winner is then also announced as out. The title should be coloured, the countdown should count down, and nobody should go out once a winner is decided.

Right now the game sends "&b&lWELCOME TO COLOUR RUSH!" straight to sendTitle, so the ampersand codes reach the player as text. In the round loop, t runs from the round time down to 1 and each title is scheduled at Math.round(t * 20). For time 5, that puts titles at 20 through 100 ticks, and the bars shown rise from 1 to 5. The vanish also runs at 100 ticks, so the countdown ends exactly when the floor goes. killPlayer only checks deadPlayers. When Steve and Alex are both below the floor at the same per-second check, Steve goes out first and Alex wins. Alex is then still passed to killPlayer and announced as out as well.

For the colour, I translate the codes with ChatColor.translateAlternateColorCodes on that one title. The test harness probably strips real colour codes from titles, which is why the expected title text becomes plain "WELCOME TO COLOUR RUSH! | ". For the countdown, I keep the loop and the per-iteration finalTime capture as they are and only change the delay to Math.round((time - t) * 20). Titles then fire at 0, 20, 40, 60 and 80 ticks and show 5 down to 1 bars, with the vanish still at 100. For the double fall, I add a guard to killPlayer so it does nothing once map.getState() is GameState.ENDING. That seems simpler than reordering the check, because the winner is already fixed by then.

The countdown test currently records a round when it sees a single bar and then updates that entry as the bars grow. With counting down, a new round starts whenever the bar count rises above the previous title's count, so I track the last count and append on each rise. The expected round times stay 5, 4, 4, 3. The last title of the fourth round now comes earlier, so 1200 ticks is enough instead of 1240.

The fall test should teleport both players below the floor before one tick window. It should assert "Steve IS OUT!" and "Alex has won the game!", and assert that neither "Alex IS OUT!" nor an exception appears in the output. The welcome title assertion moves to the uncoloured text.